The admin dashboard's distance chart caches every answer it fetches in the local distance chart table, including single-vehicle answers, and rows are never cleared. Choosing "All" again should draw the whole fleet's days from that cache. Today it can show one vehicle's or stale, piled-up data.

Today the distance observer in AdminDashboardViewModel inserts whatever rows come back into distanceChartDao on a background thread. It does this whatever vehicleID was asked for, and it never clears anything first. callGetJourneyChart's observer reads that table, so it probably picks up a mix of per-vehicle rows and earlier fleet rows that only grows. The cache is meant to hold the fleet's "All" answer, so only vehicleID 0 should write to it. That write should replace the table, not append to it.

I'll keep this inside doAsync and wrap the delete and insertAll in runInTransaction, so the reader never sees the table empty or half-filled. The alternative is filtering by vehicle on read, but the table doesn't seem to record which vehicle a row came from. getNavigator()?.chartData(rows) still runs for every non-empty answer. The test should pick a vehicle and then "All", and check that the chart entries match each server answer. It should first wait for the initial draw and for the vehicle list to arrive.